The diagonal-flash speed-reading screen no longer matches the shared training screen pieces it builds on. Its layout name follows an older scheme that doesn't identify the screen. Its toolbar fields use names that differ from the other training screens. It drives the flash view through single-letter calls (such as `g()` and `b()`) whose meaning is unclear. The ready countdown callback also has a different name than elsewhere. I want this screen to use the same consistent layout naming, toolbar field names, ready-countdown callback and readable flash-view controls as its sibling screens. It should compile against them and be maintainable, with the same behaviour as today.

The activity currently inflates `R.layout.speed_read_training` and reaches into the toolbar binding through `tvTrainingText`, `tvGarneMexTips`, `tvStartPractice` and `tvSpeedTime`. The flash view is driven through `g()`, `f()`, `b()` and `c()`. From the surrounding code, `g()` resumes or starts playback, `f()` pauses, `b()` answers whether the view is playing, and `c()` is checked in the back handler before offering the evaluation-skip dialog. An existing comment even has to explain that `b()` picks between `f()` and `g()`. That shows how little the names carry.

The sibling training activities are being brought to one convention. Each gets its own `act_speed_read_*` layout. The included header or toolbar exposes `tvTitle`, `tvDescHit`, `tvPlay` and `tvTime`. The ready view's listener reports `onCountdownFinished`. Once the shared toolbar include and `MateReadyListener` carry those names, this activity stops compiling until it follows. So this screen moves to its own layout, `act_speed_read_diagonal_flash`, and uses the same four toolbar fields. Its ready callback becomes `onCountdownFinished`. The flash-view calls become `play()`, `pause()`, `isPlaying()` and `isFinished()`, and I rewrite the explanatory comment in those terms.

I could keep the old method names alongside new ones, or alias the old binding ids, to reduce churn. I'd rather not. Two names for the same operation keep the confusion this is meant to remove, and the call sites here are few and mechanical: the pause-view and feel-finish callbacks, the exit dialog's continue, the toggle in the click handler, and `resumeAnimation()`. A clean rename also means any leftover caller breaks at compile time instead of silently using a stale name.

Behaviour should not move at all. In match mode (`fromType == 1`), the play and time labels still start `INVISIBLE` and become `VISIBLE` when the countdown finishes. Playback is still posted onto the flash view so it runs after layout. `onLoadStart` still sets the label to "开始", hides the pause overlay and shows the feel-finish view for model type "3". `onLoadEnd` still sets "暂停", `onRetry` sets "继续" and shows the pause overlay, and `onPageChanged` writes `"${page}s"` into the time label. The back handler keeps its order: exit confirmation in match mode first, then the skip dialog only when the view reports finished. The new layout must still provide `flashView`, `readyView`, `pauseView`, `feelFinishView` and a toolbar include with the four renamed ids. I still need to check that the layout file exists with those ids.

Several things outside this file have to line up. The flash view class must expose `play`, `pause`, `isPlaying` and `isFinished` with the same semantics the single-letter methods had. `MateReadyView.MateReadyListener` must declare `onCountdownFinished`. Every other implementer, which probably includes the circle-move and Schulte screens, has to be updated in the same pass. The shared toolbar include needs the renamed ids. The old layout resource should only be deleted once no other screen inflates it, which still needs a look.

For testing, a match-mode launch should show the controls hidden until the countdown ends and then start playback. Tapping the play label should alternate pause and resume, with the label text following the callbacks. Pressing back on a finished run outside match mode should raise the evaluation-skip dialog, while pressing back in match mode should raise the exit confirmation, whose continue resumes playback.